In the native ad load handler, the local names are misleading. The list passed to `onAdsLoaded` is called `ksAdViews`, and each per-ad callback is `mRes`. Yet the list holds result functions, not ad views. The names should say what the values are, so readers don't misjudge what the callback receives.

When the ad list is non-null and non-empty, the handler loops over every `KsNativeAd`. For each one it asks the callback for a new result function and builds a `NativeAdBinder` that binds the ad to that function. It then collects the function, not the ad or the binder, and passes the whole list to `callback.onAdsLoaded` once, in list order. A null or empty list ends in `onLoadFailed(80001, ...)`. The comment already says the result function is what gets collected, but the name `ksAdViews` says otherwise, and `mRes` says nothing.

I'm renaming the list to `resultFunctions` and the loop variable to `resultFunction`. Behaviour, ordering and the failure path stay the same. It matches the clearer parameter naming in the bridge classes. No test needs to change.